Logging is split across several level methods (debug, info, trace), and the HTTP request and task classes use a mix of `send`/`execute` naming. We want one consistent logging call and `execute` naming everywhere, so that call sites such as the address-list request in BindActivity read the same as the rest of the app.

Right now BindActivity logs the address-list JSON body and the request URL through `Logger.debug`. It starts `GetAddressListTask` with `send`. Other call sites do the same job with `Logger.info`, `Logger.trace` or `Logger.debug`. On the task side, `execute` is already used to start `CallOutTask`, while `HttpRequest` itself exposes `send` and a `FAILED` constant. The level split adds nothing useful here, because every call just writes a tag and a message. So I'm folding them into a single `Logger.log(tag, message)`. On the task side, the project is standardising on `execute`, and `HttpRequest` changes its method to `execute()` and its constant to `FAILED_RESPONSE`.

In this file, that means switching both logging calls and the task start. The tag "GetAddressList" and the message text stay the same. Across the project, every leftover `debug`/`info`/`trace` caller and every `send`/`FAILED` use has to move over too, or the build breaks. A compile plus a grep is the main check. A quick run of the bind flow should confirm the address list still loads and the request body and URL still show up in the log.